ButtonComposable still types its modifier field and constructor parameter as the opaque ix3 rather than the Compose Modifier type. Other composables are moving to Modifier too. The button should accept and hold a real Modifier, so callers can pass ordinary Compose modifiers without casting or wrapping them.

Right now ButtonComposable keeps a public final ix3 modifier and takes an ix3 in its constructor, between onClick and enabled. ix3 is an unclear name that probably stands for the modifier type but hides it. Neighbouring classes such as ComposableInvoker, ComposableLambda and VideoDetailsContent are switching their modifier slots to androidx.compose.ui.Modifier. Leaving the button on ix3 would force casts wherever a Modifier flows into it. The narrow fix is to import Modifier and retype the field and the parameter, leaving the rest of the constructor order alone. The doc comment warns that a swap of same-typed arguments still compiles, and that risk should not grow.

Every caller that builds a ButtonComposable still needs a look, and so does whatever reads this.modifier, presumably ButtonRenderer.render. Their argument types have to line up, or the build fails. A test should build the button with a plain Modifier, such as the empty one, and check that it reaches the renderer unchanged and in the right argument position.